Cells in the tree column of a tree table can only show their depth indent and expand handle when the renderer is a StyledCell, because the cell itself paints both. A custom renderer or editor, such as a check box followed by text, loses the indent and the handle, so nested rows look flat and cannot be told apart. The tree column should indent every cell by depth and draw the expand handle, whatever component renders or edits it. That way richer or editable cells can be used in tree columns without losing the tree structure.

Right now StyledCell holds an indent and a leading icon, set through setLeading. It adds the indent to its preferred width, lets the icon raise its preferred height, and paints the icon in the indent just left of the content. startX also shifts the content right by the indent. The tree layout therefore only exists inside this one component. Any other renderer, or any editor, has no indent and no handle, and the check box panels I want for editable tree cells would lose both.

I'll move the indent into TreeTable. In prepareRenderer and prepareEditor, for model column 0, it will set a border on the returned JComponent. The border's left inset is the row's depth indent, and it paints the handle icon centred in the last HANDLE_WIDTH of that space. For other columns it clears that border only if it is ours, so a border the renderer set stays untouched. Since the border now covers this for every component, StyledCell no longer needs indent, leadingIcon or setLeading. It goes back to plain text, icons and gaps, and its own insets already take in whatever border it has. I thought about keeping setLeading for StyledCell and adding the border only for other components. That leaves two ways to draw the handle, and they could drift apart in placement, so I'm dropping it.

Callers of setLeading still need a look, probably the tree column's default renderer. They have to stop calling it or they won't compile. A StyledCell that never gets our border could not keep a stale setting after reset either, since reset clears both, and with the fields gone that question goes away. One edge case: a component that is not a JComponent gets no indent, and that is acceptable. A renderer reused across columns must drop the handle border once it leaves column 0, which is exactly what the instanceof check does.

Tests should check three things. A StyledCell's preferred width no longer includes any indent beyond its insets. A column-0 cell of a nested row gets a left inset that matches its depth and shows the handle, for both renderer and editor components. Cells outside column 0 keep a border the renderer gave them, and a border we set earlier is removed.